When someone subscribes to real-time data through `subscribeRealTimeData`, the `EventParams` they pass has no effect. Every listener receives every event that gets written. Subscribers should get only the events that match their params, and a subscription without params should still receive all events. As it stands, each listener has to filter events itself, and the params argument gives a false impression that filtering already happens.

Right now `DataManager` keeps a plain `CopyOnWriteArrayList` of listeners. `dispatchData` calls `onData` on each of them for every `CachedEvent`. `AIData.subscribeRealTimeData` receives `EventParams` but throws it away and calls only `registerDataListener(listener)`. So the params are never looked at. I'm adding an overload of `registerDataListener` that takes the params and stores them in a `ConcurrentHashMap` keyed by listener. Then `dispatchData` checks `params.matches(event)` before delivering. I'm keeping the params in a side map instead of wrapping the listener. A wrapper would change the identity of the registered object, so `unregisterDataListener(listener)` would no longer find it in the list.

There are some edge cases. The map rejects null keys and values, so I only store an entry when both the listener and the params are non-null. A listener with no entry gets everything. `unregisterDataListener` has to remove the filter as well, or a later plain re-registration would still be filtered. `EventParams.matches` probably needs to exist or be checked. `AIData` should route through the new overload. Tests should pin down four things: a matching event is delivered, a non-matching one is skipped, null params mean no filtering, and unregistering clears the filter.